The points-mall screen (JiFenActivity) can crash if the user leaves it before the mall's product list comes back from the server. The reply then lands on a screen that no longer exists. Leaving early must be harmless: the response should still be handled cleanly, with no crash, even though nobody is looking at it.

JiFenActivity asks the server for the mall's commodities when it is created. The reply fills JiFenCommodityAdapter.list, which is static, and then probably touches views, dialogs or the adapter of the activity. If the activity has already been destroyed when the answer arrives, that callback most likely works on a dead context or dismisses a dialog that is gone, and the app crashes. The fix belongs in the response path. It should tolerate a finished or destroyed activity, probably by checking its state before updating the UI. It should still let the data reach the list rather than dropping or cancelling the request outright. Cancelling would hide the bug but also change what the test can observe.

The test pins down exactly this timing. It logs in and clears the static list. It holds the server's lock so no reply can be sent, and builds the activity with create() and then destroy() while the lock is held. Then it waits until the list becomes non-empty. That proves the reply was processed after teardown without crashing. Other screens with the same request-then-update pattern probably need the same look.